In Main, the `sort` method that orders chunk watchers by peak update count puts the sorted result into a throwaway local `tmp` before passing it to `reverse`. Tidy the method so it is shorter and easier to read, and keep the busiest-first order exactly as it is.

Right now `sort` streams the entries of `chunksLagCounter`, sorts them ascending by `getMaxUpdatesCounter()`, and collects them into a `LinkedHashMap` so that order is kept. It stores that map in `tmp`, and its only use is as the argument to `reverse`. The method's comments already explain the two steps: sort ascending, then reverse so the busiest chunks come first. The variable adds nothing, so I'll inline the stream straight into the `reverse` call. The comparator, the merge function `(e1, e2) -> e1`, and the `LinkedHashMap::new` supplier all stay the same. I could also change the sort to descending and drop the `reverse` step. That would be a change in behavior, though, and would need a review of `reverse`, so I'm keeping the existing flow.

Behavior should not change. Keys come from a map, so they are unique and the merge function still never runs. Ties in the peak count come back in the reverse of the order the source map gives them. A test should confirm that entries come back in descending order of max updates, and that an empty map gives an empty result.